The chat input dialog code is hard to read. The method that posts a paid "fly" message is called sendChatMessage, which is easy to mix up with ordinary chat sending. Local variables have opaque names such as bl, wri and cId. A few spots wrap a value in an unneeded temporary or box it for no reason. The landscape check in the full-screen dialog compares against a bare 2. Please clean this up so the names say what things do, the fly-message confirm path still triggers the same send, and behaviour stays exactly as it is today.

Today ChatInputDialog.onClick stores the result of sendMessage in a boolean named bl. That value gates two things: dismissing the dialog when the expression panel is open, and the speaking cooldown when speakUnlimited is false. The cooldown picks between message 6 after 1500 ms and after 6000 ms. It does this by parsing getCoin6all and comparing the result with 10, but first it wraps the parsed long in Long.valueOf, which only boxes the value so it can be unboxed again. The public method sendChatMessage reads the current room info into wri and calls activity.sendFlyMessage with the room's id and rid. The name says "chat" while the method actually sends a fly message, and that mismatch is the main source of confusion.

I will rename sendChatMessage to sendFlyMessage so it matches the activity call it wraps, and rename bl to sent and wri to roomInfo. Keeping the old name as a deprecated alias would also work. But the method is only reached through FlyMessageListener.onPositive, at least as far as I know. So a clean rename plus updating that caller and its header comment is simpler. I still need to search the project for other callers of sendChatMessage before removing it. Subclasses or other screens might call it, and any of those would have to be updated.

Beyond the renames, the cleanup is mechanical. getContentView can return theme.getContentView() directly, and DefaultThemeProvider's inflate can return its result without the temporary. The Long.valueOf wrapper goes away, and the comparison stays >= 10 on the primitive. FullScreenChatInputDialog compares against Configuration.ORIENTATION_LANDSCAPE instead of 2, which needs the import, and the old comment explaining the 2 can shrink. Its cId becomes roomId. None of this changes control flow. The delayed message 17 is still posted after every send attempt, and a parse failure on getCoin6all still throws exactly as before.

For tests there is little new logic to pin down, so they should guard behaviour. Confirming dialog 1000 should still call activity.sendFlyMessage with the current room's id, rid and text, and then clear the input. With no current room info, nothing should be sent. The cooldown should still post message 6 after 1500 ms for a coin balance of 10 or more and after 6000 ms below 10. It should only do so when the send returned true and speakUnlimited is false. Landscape should still add FLAG_FULLSCREEN.